The screens that list managed devices (device info, the no-data-usage variant, local login, SIM unlock, combine info) each read the shared device state under different names: `devices`, `primaryDevice`, `localIdu`/`localOdu`, `remoteDevice`, `secondaryDevice`. The device state class itself declares none of these, so the screens don't agree with it or with each other. Every screen should read one agreed set of names for the local router, its outdoor unit, the account-bound remote devices, and the selection. The lists they build must keep their current order and filtering. That way one mental model covers every list.

`DeviceState` is an empty class today, yet the device info fragment reads `infos.devices`, `infos.primaryDevice` and `infos.localDevice`, and the other fragments read their own private names for the same things. I am giving the class real fields: `currentDevice`, `selectedDevice`, `deviceInfo`, `localDevice`, `localOduDevice`, a `remoteDevices` list initialised empty, and `deviceId` defaulting to an empty string. Then each reader moves onto those names. The account flag in the mine-info fragment moves to `account.loggedIn` in the same sweep.

In the device info fragment, the list builder clears the adapter's list and refills it in a fixed order. First come the filtered remote entries, then the primary device if `details.showInList` is set, then the local device. The existing debug log prints `infos.localDevice` under the label `mLocalOduDevice`, and the filtering only compares the local device against `odu` entries. Both point to what that field really holds: the outdoor unit. So the mapping is `primaryDevice` to `localDevice`, the old `localDevice` to `localOduDevice`, and `devices` to `remoteDevices`. The log label becomes `infos.localOduDevice` so it matches what it prints, and I'm fixing the same label in the no-data-usage fragment.

The alternative the code itself suggests is to keep "primary" as a concept and add aliases. I'd rather not, because the other screens already use `localDevice`/`localOduDevice`/`remoteDevices` or something close. Aliases would leave two names for one object. A straight rename changes no behaviour, as long as every comparison keeps its exact shape. That means:
- With both `localDevice` and `localOduDevice` null, every remote entry is shown as is.
- Otherwise, a `markedByEsn` entry is kept when its `imei` differs from the local device's `esn`.
- A non-ODU entry is kept when its `imei` differs from the local device's `imei`.
- An ODU entry is kept when there is no local ODU, or when its IMEI differs from the local ODU's.

I'm not changing any of these conditions, only the names they read.

Other readers have to follow. In the local login fragment, `localIdu` and `localOdu` become `localDevice` and `localOduDevice`, and `state.devices` becomes `state.remoteDevices`. The SIM unlock fragment's `devices` and `remoteDevice` map to `remoteDevices` and `localOduDevice`. In the combine info fragment, `secondaryDevice` becomes `localOduDevice`. Whoever fills this state, probably the view model or backend, also needs a look, so that it writes into these fields and not into names that no longer exist.

A test for the device info list should pin down the ordering and filtering:
- With neither local device set, the output equals `remoteDevices` in order.
- With only a local ODU, non-ODU remote entries are dropped, ODU entries with a different IMEI stay, and the local ODU comes last.
- With only a local device, non-ODU remote entries whose IMEI (or ESN, for `markedByEsn` entries) matches it are dropped, and it is appended only when `showInList` is true.
- With both present, the local device comes before the local ODU at the end.

The selected index should still resolve against the rebuilt list.